The settings singleton is built once and then kept for the whole process. When each Robolectric test creates a fresh application, later tests still get settings tied to an earlier application's context, so state leaks between tests. Each application should get its own settings instance.

Today getInstance() builds the AppSettings only when instance is null. It passes TermiusApplication.getTermiusAppContext() at that moment and then returns the cached object forever. In production that is fine because there is one application per process. Under Robolectric, each test gets a new application, but the static survives. So the preferences and the InsensitiveKeyValueRepository created in the constructor, and probably the firstLaunch value read there, stay bound to a stale context.

I could add a reset method for tests to call. That relies on every test remembering to call it. Instead I'll remember which context built the instance and rebuild whenever the current application context is a different object, compared by reference. Production behaviour is unchanged. The method is already synchronized, so the extra static field is covered by the same lock. A test should check that two successive applications yield distinct instances, while repeated calls within one application return the same instance.